The model class GraphQLCopyrightAttributionInfo, like its sibling GraphQL model classes, does not build right now. Its JSON deserialization and serialization overrides call into Jackson parser and generator code that can throw checked IOExceptions, yet neither method declares them. The mutating-visitor hook also calls the visitor by a method name that no longer matches the visitor's API. The class should compile again against the current JSON and visitor interfaces, with I/O failures passed up to callers instead of being hidden or wrapped.

The class has two JSON entry points. `a(JsonParser)` builds a FlatBufferBuilder with initial size 128 and hands the parser to `GraphQLCopyrightAttributionInfoDeserializer.deserialize`. `serialize(JsonGenerator, SerializerProvider)` gets the buffer and position from `SerializerHelpers.a(this)` and passes them to the deserializer's `serialize`. Both paths reach Jackson calls that throw IOException, but neither method declares it, so the compiler rejects them. The accept/visit method also calls `graphQLModelMutatingVisitor.b(textWithEntities)`, which probably no longer matches the visitor interface. The name that fits is `visit`.

I will add `throws IOException` to both overrides and import `java.io.IOException`. I could catch the exception and rethrow it as unchecked, but that would hide real parse failures and would not match the sibling models. GraphQLSwipeableFrame, GraphQLLeadGenPreScreenData and the others get the same `throws IOException` on their deserialize and serialize methods. A subclass override may only declare a checked exception if the supertype method allows it, so I still need to confirm that the interface methods being overridden declare IOException. The visitor fix swaps one call name for another and keeps the copy-on-change logic as it is.

A test should round-trip an instance: serialize it to JSON, then read it back through the self-deserialization path and check that the text-with-entities field survives. A second test should feed malformed JSON and assert that an IOException reaches the caller unchanged.